The data model classes map JSON keys with a mix of in-house annotations, JsonName in some places and FieldName in others. Gson is the library that actually parses these models, so every model should map its PascalCase and other JSON keys with Gson's standard annotation. Renamed fields such as StoryElement's must keep binding to their JSON keys when parsed.

StoryElement is a Parcelize data class. Each property carries json.JsonName with the exact server key: OrderNo, Name, Description, StoryId, Id, MediaUri, MediaType and Duration. Gson probably does not read that custom annotation. If so, a property is matched only by its Kotlin name. Keys like "OrderNo" would then not bind to orderNo, and a non-null Int or String would be silently left at its default or null. I am replacing each JsonName with com.google.gson.annotations.SerializedName and keeping the key strings exactly as they are. The Parcelable side does not change. The nullable mediaUri and duration stay nullable.

The same swap runs across the sibling models and enums: Story, Category, CardStatus, CardType, CategoryStatus, and OfficerCreate, which used FieldName. Once every import is gone, I still need to check whether the json and serialization annotation packages are used anywhere else. CategoryStatus keeps its "DISABLED " value with the trailing space unchanged. A test should deserialize a StoryElement sample with PascalCase keys and assert that every field is populated, including a null MediaUri and a null Duration.